The launcher screen has no test that checks it starts up cleanly with its data-binding layout wired to what is actually on screen. A regression where the main screen or its navigation drawer inflates views separately from the binding would go unnoticed. We want a Robolectric test that launches the main activity to the resumed state and confirms the binding objects point at the displayed views, including the nested navigation layout.

The test class already uses Robolectric and has tests around config fetching and saved preferences, but nothing checks MainActivity's startup end to end. MainActivity probably sets its content through DataBindingUtil with ActivityMainBinding, and the drawer includes a navigation layout with its own binding. If someone later calls setContentView alongside the binding, or inflates the navigation view by hand, the binding fields would reference views that are not in the hierarchy. The screen would still render, but code reaching views through the binding would act on detached copies. The plan is to drive the activity with buildActivity(...).setup(), assert the lifecycle state is RESUMED, and then fetch the binding from the root view with DataBindingUtil.getBinding rather than building a new one, because only the binding attached to the live hierarchy proves the wiring.

Identity checks with assertSame are stronger than null checks. I compare findViewById results for vpStickers and bannerRec with the matching binding fields. For the nested case, I get ViewNavigationMainBinding from the viewNavigation view inside binding.navView and compare tvPrivacy. This needs new imports for Lifecycle, DataBindingUtil and the two generated binding classes. It also assumes the ids drawerLayout and viewNavigation are the binding roots, which still needs a look in the layouts.